The Robolectric test host can launch the player screen and idle the main looper, but tests have no simple way to tap a control and let its follow-up work run. They also cannot make an AudioTrack report playback progress, because under Robolectric nothing sends the periodic position callback. Without both, player tests cannot cover play/pause, next/previous, the end of a song, or the progress bar. The host should offer both.

AppHost currently boots the app, launches PlayerActivity, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and can sleep. A player test needs two more things. The first is a real tap. The screen's click debouncer probably re-enables the view in a posted runnable, so performClick alone would leave the button disabled for the next tap. Idling right after the click fixes that. The second is progress. The app probably advances its position and end-of-song logic from AudioTrack's periodic notification, and Robolectric's shadow never fires it. I don't want to hook into the app's listener directly, because that would skip the real dispatch path.

So I'll call AudioTrack's private static postEventFromNative through ReflectionHelpers. I pass it a WeakReference to the track and event code 4, which I take to be the new-position event, with zero args and a null object. Then I idle so the handler delivers it on the main looper. Passing the weak reference matches what the framework expects, and a wrong event code would silently do nothing. PlayerTest should pin down that a click toggles play and pause, that repeated period notifications move the progress and reach the song's end, and that next or previous switches to a fresh AudioTrack.